The background picture import service leaves resources open. It does not release the database cursors it uses to list companies and to count local images, and it keeps each company's FTP connection open after fetching the file list. Repeated imports leak cursors and connections, so the service should release everything once it is finished with it.

The service loops over a companies cursor, logs each CompanyName and calls ImportCompanyPictures, but never closes that cursor afterward. getLocalImagesCount runs a COUNT(*) query through DBAdapter.runQuery and returns c.getString(0) straight away, which leaves that cursor open too. In ImportCompanyPictures, after the listed files are handed to addRemoteImage, the FTP session stays connected, so every company in the loop leaves a connection behind. Android warns about cursors that are finalized without being closed, and idle FTP connections can probably pile up on the server.

The fix is to close the outer cursor after the loop and disconnect from FTP with ftpDisconnect once the file loop ends. In getLocalImagesCount I need to read the value into a local variable before closing, because returning c.getString(0) directly gives no point at which to close. I'm not using try/finally here, so if an exception is thrown partway through, the cursor and connection still leak; I should look at whether ImportCompanyPictures can return early before reaching the disconnect. A test should confirm that the cursors report isClosed after the calls and that the FTP disconnect runs once per company.